Several methods in the installer UI code put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return these values directly, with behaviour unchanged.

In this file, the method that shows the "no email" confirmation stores the int from JOptionPane.showOptionDialog in n, leaves a blank line, and then returns n. getProxy builds a modal ProxyRequest owned by the frame of _mainPanel, assigns it to pr, and returns pr. Neither local is read again or used for any other purpose. The same pattern shows up in sibling classes: the summary tree and list widgets built in the console tasks, and the size table in the install summary task. I'll clean those up at the same time so the codebase is consistent.

The fix is to return each expression directly. The dialog arguments, the repeat-dependent message key, the choices, and the default choices[1] all stay exactly as they are. The explanatory comment in getProxy also stays. The order of evaluation and the results do not change, so no behavioural test is needed. A compile plus the existing tests is enough, and the analyzer warnings for these spots should go away.